The device list screen (HomeContent) needs more from the shared MQTT view model than it offers today. It cannot read the loaded user, cannot tell when the devices have finished loading, and has no way to ask for a refresh, a reconnect, a reset or an info dialog. It also cannot send a command that needs a live broker connection. Without these, the list cannot show loading state or let the user act on devices reliably.

Today fetchDevices launches flowCollectLambda and then calls subscribeToDevices, but nothing records that the load has happened, so a screen watching the view model has no signal to stop showing a loading state. I'll set a devicesLoaded mutableStateOf to true inside that same callback, just before subscribing. I'll also add request flags the list reads and clears once: refreshRequested, reconnectRequested, resetPending and showInfoDialog. Plain mutableStateOf fits because Compose recomposes on it, and the list can reset each flag after acting on it. The user is exposed read-only by forwarding userState rather than duplicating it.

Commands like the per-user Refresh must only go out over an open connection. So runWhenConnected runs on Dispatchers.IO, calls mqttManager.createClient, connects only if isMqttConnected is false, and then checks again. Since connect blocks until the attempt finishes, the second check tells me whether to run the block. On failure the block is dropped, not queued, and any exception is caught. Probably createClient needs a look to confirm it is harmless when a client already exists. requestDevicesStatus just forwards to the existing requestRefresh. A test should pin down that devicesLoaded turns true after fetchDevices completes, and that the block runs only when a connection is in place.